In the sequential Huffman decoder's block decoding, the local status flags have names like decodeOk, decodeOk2 and ensureOk3. These numbered suffixes say nothing about which step failed. Reading the DC/AC decode path is harder than it should be, and so is reviewing early returns. The flags should be named after the step they guard, with decoding behaviour left exactly as it is.

The block decode in SequentialHuffmanDecoder runs three checked steps. It decodes the DC symbol from dcTables[compIndex], then decodes each AC symbol from acTables[compIndex], then calls ensureBits for the needed bits. Each step stores a boolean, copies tmpState[0] back into bitState, and returns false if the flag is false. The flags are called decodeOk, decodeOk2 and ensureOk3. Those suffixes are just counters, so a reader has to track which table the call used to know which failure is meant. I am renaming them to dcDecodeOk, acDecodeOk and ensureOk. That ties each flag to its step without changing any logic.

Why not reuse one variable for all three? Separate names keep each check local and readable. Reuse would also hide which result a return depends on. Every rename is a local within its own block. I still need to check that acDecodeOk and ensureOk don't clash with anything else in the enclosing loop scope; the compiler will catch that. The copy-back order and the early returns stay exactly as they are. No behaviour changes, so the existing decoder tests should pass unchanged and no new test is needed.